The base activity and its siblings use project-local wrapper types that do not match what the RxLifecycle library actually returns. The activity extends an `app.net.RxAppCompatActivity`, and `bindLifecycle`/`bindUntilDestroy` claim to return `CountdownState`. The real `bindToLifecycle()` and `bindUntilEvent()` produce RxLifecycle transformers, so the lifecycle signatures need to use the library's real types consistently across the codebase.

Right now `BaseAppCompatActivity` extends `app.net.RxAppCompatActivity` and declares `bindLifecycle()` and `bindUntilDestroy()` as returning `app.net.CountdownState<T>`. The bodies just return `bindToLifecycle()` and `bindUntilEvent(ActivityEvent.DESTROY)`, and those are RxLifecycle calls whose natural type is `LifecycleTransformer`. The name `CountdownState` says nothing about lifecycle binding, and it is unclear what it is meant to be. So I'll extend `com.trello.rxlifecycle3.components.support.RxAppCompatActivity` directly, drop the two `app.net` imports, and change both return types (and the KDoc `@return`) to `LifecycleTransformer<T>`. That matches how `BaseFragment` already extends the trello `RxFragment`.

I can't change only this file. `bindLifecycle` is an override, so the interface that declares it has to change to `LifecycleTransformer` too. So do the other overrides in `BaseActivity`, `BaseFragment` and `MyPictureVideoPlayActivity`. `BaseViewModel.getLifecycleProvider` returns `view.bindLifecycle()`, so it follows. The click helpers take the transformer as a parameter and need it as well. While I'm in those files I'll point them at the real library names too: `Schedulers.io()`, `Observable` for `lifecycleObservable()`, and `Glide`. Behaviour should stay the same: the same DESTROY event, the same transformers. A test should check that a stream composed through `bindUntilDestroy()` completes once the activity is destroyed. It should also check that the `ViewModel` transformers still subscribe on io and observe on the main thread.